The synchronous print wait in PrinterBase keeps going through every read stage even after the printer has already replied, so printSync callers wait longer than needed. Once a non-empty reply arrives, the wait should end right away instead of running the remaining reads.

Today the wait method sleeps, checks whether `bytes` is non-null and non-empty, and only logs "printSync true". When `timeout` is above 1000 it then logs "waitSendResultSync 2" and "waitSendResultSync 3" and checks again at each stage. A reply found early therefore does not stop the later stages. Each extra stage probably costs more waiting, and a later read may replace the reply that was already seen. The comment says replies are only logged and nothing is returned, which is exactly the gap.

I'll add an early `return` right after each "printSync true" log, so the first non-empty reply ends the wait, and update the comment to match. The method stays void, so callers need no change. If no reply comes, control still reaches the last check as before. The `InterruptedException` handling stays as it is. A test should confirm that a reply at the first check skips the stage-2 and stage-3 logs, and that with no reply and `timeout` over 1000 all stages still run.